Several of the mod's blocks (the cotton plant stages, cloth, cotton block, halite block and ore, and sand castle) work out their facing from the local client player when they are added to the world. On a dedicated server there is no client player, so placing, growing, breaking or generating these blocks there is likely to fail outright. In multiplayer the facing can also come from the wrong person. Each block should take its facing from whoever actually placed it and should keep scheduling its tick as before, so the mod runs on a dedicated server.

Right now each of these blocks does everything in func_149726_b, the method called whenever the block is added to a world. It reads Minecraft.func_71410_x().field_71439_g, turns that player's yaw into a quarter-turn with MathHelper.func_76128_c(yaw * 4 / 360 + 0.5) & 3, and writes the result as metadata with flag 2 if the player and world are non-null. Then, whether or not the facing was stored, it schedules a tick with the delay from func_149738_a. At least one tick handler, func_149674_a in stage 8, also fetches the client player even though nothing uses it.

That reach into the client Minecraft class is the fault. It lives in common block code, so a dedicated server runs into a client-only class the first time any of these blocks is added or ticks. Even on a client it is wrong. The local player is not necessarily the one who placed the block, so under an integrated server with other players the facing would follow the host's yaw.

A side check around the lookup would not be enough. The client class reference would still sit in server-run code, and the facing would still come from the wrong entity. The game already gives blocks a hook that carries the placer: func_149689_a, with an EntityLivingBase and the ItemStack. So I move the facing calculation there, unchanged, and use the entity parameter in place of the client player. I keep the null guard and switch the imports from Minecraft and EntityPlayer to EntityLivingBase. func_149726_b keeps only the tick scheduling. I also delete the unused client-player fetch in the stage 8 tick handler and check the other tick handlers for the same line.

The split matters for edge cases. func_149689_a runs only when an entity places the block. World generation and plant growth, which removes the block with func_147468_f and sets the next stage, never call it. Those blocks keep metadata 0, and the growth code already writes 0 explicitly. They still need their scheduled tick, or the cotton would stop growing. That is why the scheduling stays in func_149726_b and is not moved with the facing. Negative yaw still wraps through & 3, so -90 gives 3.

The same change applies to every block listed. It probably also applies to the remaining cotton stages and the cloth block, which I still need to go through one by one so that none of them keeps the client lookup.

The tests need to follow the game's real order: set the block, then call func_149689_a with the placer. A small place helper in WorldTest does that. The facing test should set a client player that is different from the placer and assert that placer yaw 90 gives metadata 1 and yaw -90 gives 3. That proves the client player is ignored. A dedicated-server test should set the effective side to SERVER and restore CLIENT in a finally block. It should plant seeds on top of a block, tick 90 times and expect STAGES[9]. Breaking that stage should drop one entity. The test then places the cloth, cotton, halite and sand castle blocks and runs MOD.generate, checking that halite ore appears. I also want seed planting pinned down. Seeds must fail on a side face, fail when the space above is occupied, and leave the stack size unchanged.